The shop tests, and the test data behind them, still use a real brand's name for the fake vendors: the Pakistani jewellery store, the UAE gold store, the wallet voucher and the coins balance. The suite's fixtures should use neutral, made-up names instead, so the test data carries no third-party branding. The shop tests must keep checking the same things as before: banner stores, the Pakistan-only listing, a vendor's own categories, and the expired-token empty state. Only the store names they look for should change.

The shop tests find the jewellery vendor by its visible name. They tap it to open StoreCategoryActivity, and they check that the banner shows it next to "Mobile Zone". They also check that the UAE vendor's name does not appear in Pakistan's shop. All of these strings currently start with the brand prefix. The fake server answers are probably where these names come from, so I rename them there first. I then use "Karachi Jewellers" for the Pakistani store and "Dubai Gold Souk" for the UAE one. The same fixtures feed the voucher, gold calculator, stores, reward, main screen and payments tests, so those tests need the same renames, or they will wait for text that never appears.

I pick city-based names rather than just dropping the prefix. Each vendor name has to stay unique, and no name may be a substring of another string the tests look for. The negative check, that the UAE store is not in Pakistan's shop, only means something if "Dubai Gold Souk" cannot match by accident. The "Gold" category check is a contains test, so it still passes through the category list. Where the prefix only labelled things, like the wallet voucher, coins, and the "no wallet registered" message, I just drop it. The stores search test typed "ary", which would no longer single out the jeweller, so it has to search "jewel" instead.

The shop tests should still pin down the same behaviour under the new names. The banner should list both Pakistani stores and leave out the Dubai one. Tapping "Karachi Jewellers" should open its categories, with "Rings", "Gold" and "Necklaces" showing and "Smart Phones" absent. On the expired-token path, tapping it should show "Token Expired" with the empty view visible.